The shared HTTP access class is named HttpRequest2. The name says nothing about its role and suggests a leftover second version. It should carry a name that says what it is for, and every API client that receives it by injection should use that name, so the data layer reads clearly.

Right now SecureMatrixAuthClient, like the mail, notification, card, service, badge, address, file manager, preference, APK and icon clients, takes an XmlPullParser and an HttpRequest2 through an @Inject constructor and keeps them as mParser and mAccess. The class comment on SecureMatrixAuthClient also names HttpRequest2 when it warns that one parser and one request object are reused across calls, so calls on one instance must not overlap. The type's name is the only thing in the way. Its job is making the API HTTP calls these clients depend on, so ApiHttpRequest fits. I am keeping it a plain rename in jp.selrerex.common.data and not adding an alias or wrapper. Two names for one class would leave the confusion in place.

In this file that means the import, the field type, the constructor parameter and the reference in the class comment. The comment's warning about overlapping calls stays as it is. The other clients need the same edit. Guice bindings or modules that name the old class probably need a look too, as do any tests or mocks. No behaviour changes, so the useful check is that the project compiles and the injector still builds each client with an ApiHttpRequest.